When a player pays through the XY SDK, the product ID is sent where the product name belongs, so the payment page and order records likely show an ID instead of a readable name. The SDK should receive the game's actual product name.

In the recharge call, after amount and orderId, the code passes productId twice to fill both the product id and product name parameters. It also passes serverId twice, and the comment only describes both duplications without explaining them. The product duplication is the bug, because the SDK's name slot gets an opaque ID. The server duplication is different. The server name really is the server id here, matching how the role reports fill it. So I keep serverId, serverId and only change the second product argument to productName.

productName has to come from the bundle like the other pay fields. It is probably already read near productId, but I need to confirm that, and also decide what an empty value should default to. I also rewrite the comment so it explains only the serverId duplication. A test should capture the arguments passed to XYSdk.recharge and check that the product name slot holds the bundle's product name rather than productId.